The test helper that drives the game in a headless MicroEmulator cannot yet support tests for the options work. Several things are missing. Everything runs on the large 240x320 device only. Tests cannot see which strings a screen drew, or where. They cannot pick a soft-key command such as Yes, No or OK on an Alert. They cannot end the MIDlet and launch it again with its record stores kept. Settling and slide waits also break once the game calls notifyDestroyed. Tests for Reset, Sound, About, Exit, Free Apps, the info screen and other screen sizes need all of this.

Right now `start()` hard-codes the large device in the argument array it passes to `Headless.main`, so a test has no way to ask for MicroEmulator's default device. I want a varargs `start(String... device)` that builds the argument line with `--usesystemclassloader` first, then whatever device arguments the caller gives, then the jad and midlet class. The no-argument `start()` keeps its old behaviour by passing the large device explicitly. A caller passing `new String[0]` gets the emulator's default. I use a Vector and copyInto to build the array, in keeping with the file's style. A test that starts on another device probably needs its own JVM, since the device is set when the emulator first comes up.

`paint()` currently draws through `image.getGraphics()`, which tells us nothing about text. I want to record every `drawString` call's text and y. To do that I take the mutable image as a `J2SEMutableImage`, get its AWT Graphics2D, set the clip to the full 240x320, and hand the screen an anonymous `J2SEDisplayGraphics` subclass whose `drawString` appends to two parallel Vectors before calling super. The Vectors are reset at the start of each paint, so `texts` and `textYs` always describe the last paint only. This casts on the image type and relies on the J2SE device classes. That is acceptable for tests running on that backend. The coordinates are still the fixed 240x320 even on another device, which seems fine for checking which strings appear.

For the Alerts I need to fire a command the way a soft key would. The command helper takes the current displayable, walks `getCurrentUI().getCommandsUI()`, matches on `getLabel()`, and calls `commandAction` on the display access. If no command has that label it throws an AssertionError so the test fails clearly. A relaunch helper reuses the same emulator by calling `initMIDlet(true)` on the `Common` instance, then refreshes the static `midlet`. Record stores should survive this because it is the same in-process emulator. The sound test checks exactly that.

The trickiest part is Exit. Once the MIDlet calls notifyDestroyed, `Display.getDisplay(midlet).callSerially` may throw or never run. Today `settle()` would then wait out the five-second latch or blow up with a RuntimeException. I add an `ended()` check, which is true when `MIDletBridge.getMIDletContext(midlet)` is null. The loop stops early on it, and the callSerially call moves inside the try. The catch widens to any Exception and returns quietly if the game has ended meanwhile. Otherwise it rethrows as before. `settleSlide()` likewise settles before each of its 12 frames and returns once the game has ended, instead of painting a destroyed midlet.

I considered capturing text by scanning pixels, but exact strings and y positions are what the info-screen scroll test needs. That test compares the y of one row before and after a drag. Wrapping the graphics object is the direct route.

Tests should cover the following. Reset's Yes and No are chosen via the command helper. Sound persists through Exit, which means `ended()` becomes true, and through a relaunch. The About strings show up in `texts`. A drag moves a row's recorded y up. On the default device every canvas draws the "Not supported in this mode" notice.